The measure classes in the cube cell package are inconsistent in how their type-info helpers name the argument to createMethodData. In Int32Stdev the argument is called paramString, elsewhere it is iMethodName (which wrongly suggests an integer), and elsewhere something else again. The argument is always the lower-cased method name being looked up. It should carry one clear, consistent name across all these measures, so the lookup code reads plainly. Behaviour must not change.

In Int32Stdev, createMethodData takes a String called paramString. It compares it against "clone", "getstring", "getvalue" and "update", and builds a MethodData array for whichever one matches. The name tells a reader nothing. In some of the sibling measures the same parameter is called iMethodName, and the "i" prefix conflicts with the house style, where iFieldIndex is an Int32 and sName and sFormat are strings. I'm settling on sMethodName everywhere, because it follows that s-for-string convention and says what the value holds. I'm doing it across Int32Stdev, Int32Sum, Int32PercentOfTotal and the other measures that share this helper.

This is a rename of a local parameter only. The method signature's type, its protected visibility, the string literals, and the CreateMethodData arguments (including the trailing index values such as 3 for Clone here) all stay as they are. Java parameter names are not part of the override contract, so nothing that overrides or calls these methods is affected. In Int32PercentOfTotal I'm also dropping a redundant local alias of this inside GetString, which is likewise behaviour-neutral. I'm not restructuring the if chains into a switch or a shared table, because that would widen a naming cleanup into a logic change. Existing tests that resolve Clone, GetString, GetValue and Update through the type info should keep passing unchanged. That, plus a clean compile, is what needs confirming.